This remote medical record screen no longer builds against the current networking and base-activity library. The request parameters type has moved to a different package, and the request-sending, view-setup and loading-dialog hooks now have new names. The screen also lacks a row view for showing the queried person information in its list. The screen should compile again, keep sending its save and person-info queries, show a loading dialog, and display each person-info result as one list row with six columns. It should behave the same way as the sibling retirement-application and record-query screens.

Right now the activity imports `RequestParams` from `com.pelronor.core.http.request`. It calls `RequestClient.getInstance(context).sendRequest(...)` for both the "remoteRecord" save and the "personInfoQuery" lookup. It overrides `bindViews()` from `BaseActivity` and builds its dialog with `createProgressDialog()` in `onCreate`. The shared library has moved on. `RequestParams` now lives under `com.pelronor.net.http.request`, the client method is `request`, the base hook is `initViews`, and the dialog factory is `createLoadingDialog`. Until this file follows those names it won't compile, and an `@Override` on a method the base class no longer declares is a hard error. Those four edits are mechanical. The call arguments, the callbacks (`SaveRecordCallback`, `PersonInfoCallback`) and the intent extras stay exactly as they are.

The screen also needs a view for one person-info row. The query results go into a `ListView`, and each row should fill the six TextViews `rmr_column_1_items` through `rmr_column_6_items` from `R.layout.rmrlist_item`. The sibling retirement-application and record-query activities each get a static nested `LinearLayout` subclass for this, with the same constructor shape. That shape is the owning activity, an index, a Context and six column strings. I'm using the same form here rather than a separate view-holder adapter, so the three screens stay parallel and the existing callbacks can build rows the same way. The index is accepted but not used inside the row. The activity reference is kept on a field so the row can reach back to its screen later.

One detail matters in the inflation. I pass `this` as the root with attachment on, so `inflate` returns the item itself, and `findViewById` on the returned view searches the inflated children. A reader could easily assume `view` is a separate detached layout, so a short comment is worth adding. A column value that comes back null is probably shown as empty text by `TextView`, so I won't add special handling for it. If the layout is missing one of the six IDs, the `setText` call will throw, so the IDs need to match the layout file.

Elsewhere, `BaseActivity` must actually declare `initViews` and `createLoadingDialog`, and `RequestClient` must expose `request` with the same signature. That still needs a look in the library. Any other activity that still uses the old names will break the same way and needs the same rename.

A Robolectric test against a stub server should pin down the behaviour. Launching the screen should trigger the person-info query. After the response arrives, reading row 0 through the list adapter's `getView` and looking up each column ID should return the expected strings in column order. Pressing save should send the "remoteRecord" request, and the loading dialog should appear and then be dismissed.